StudentDashboardContent3 is written as a raw function of a Composer and a changed-flags Int rather than as ordinary composable content. Its invoke is not a proper composable, so the shell call inside it is not a valid composable call. It should be a normal composable lambda that works like the other content holders.

Today StudentDashboardContent3 extends Function2<Composer?, Int, Unit> and overrides invoke(composer, changed) with no @Composable annotation. Its comment says the composer and changed flags are not forwarded, so the parameters are dead weight. Calling StudentShell from a non-composable invoke is probably not accepted by the Compose compiler, and callers expecting a composable slot cannot pass this class as one. Other content classes are moving to the @Composable () -> Unit shape at the same time, so I'll follow that shape here rather than try to thread the composer through by hand.

I'll make the class implement @Composable () -> Unit, mark invoke with @Composable, and drop both parameters. I also need to import Composable. The named-argument call to StudentShell stays as it is. The comment about not forwarding the composer is now stale and should probably be reworded. The Composer import may become unused. Call sites that invoke this class with two arguments still need a look. A test should confirm that passing this class as a content slot renders the student shell with the captured tab state and callbacks.